RoomMemberFragment no longer builds against the updated base fragment, room-role and dialog APIs that the other room and ranking fragments have already moved to. The member list should compile and behave as before. Managers, owners and room hosts should still get management actions, and tapping "send gift" on a member should still open the gift dialog for that member.

Today the fragment overrides getLayoutResId() and initView4(savedState, intent). The sibling fragments (RoomRankFragment, RankingFragment, ZendaVexFragment2, the song fragments) are all being moved to a layoutResId property and an initView override, so BaseFragment probably exposes only that shape now. I move this fragment the same way and keep the body unchanged: it still binds RoomRankLayoutBinding from requireView() and registers its click callback. The callback calls DialogLauncher.showSendGift, which becomes showGiftList with the same activity, position and false argument. I still need to confirm that the launcher's new entry point takes those parameters in the same order.

The canManage field reads RoomManager through hasAdminRight() and the isManager/isOwner properties. I switch it to isCompere() plus isManager() and isOwner() as calls. I assume the compere check covers the same role hasAdminRight() did, but I should check that before relying on it. The value is still computed once at construction, as the doc comment says. Role changes afterwards still don't reach the adapter, and I'm not changing that here. A test should check three things: the fragment inflates ROOM_MEMBER_FRAGMENT, canManage is true for a compere, a manager and an owner and false for a plain member, and the send-gift click opens the gift list for the tapped position.